Two bookmark bugs need fixing. When loading the next page of a bookmark list fails, every page already loaded disappears from the screen, and the screen probably never learns that its page request ended. Removing a bookmark also drops every entry with the same IMDb id, even entries from other posts. A failed page should keep the existing list and still report its state, and removal should touch only the chosen entry.

In getBookmarks, only a successful result with add set is merged into _bookmarks. Every other result, including a failed next page, replaces the whole value, which throws away the accumulated content. I want a third path for add when the result is not a success. It copies the new result, keeping its state, but puts back the current result from _bookmarks.value. That way the observer still gets an updated state and can end its paging spinner or show an error, while the pages it already shows stay put. I choose this over skipping the update on failure, because skipping would leave the screen waiting on a request that never ends. Without add, plain replacement stays as it is. The existing check uses myBookmarks?.state, so I need to confirm whether getBookmarks can return null, since the copy call on the new path needs a non-null value.

In the removal loop, the filter compares only IMDbID, so entries that share a movie across different posts all go. I keep an entry unless both IMDbID equals imdbId and postID equals the postId the function is given. Tests should pin down three things: a failed add page keeps the old content and carries the failed state, a failed non-add load still replaces the value, and removal keeps an entry whose id matches but whose postID does not.